Several screens show raw string-resource keys where readable text belongs. Store and library cards read "Card view author by Mara Ellison" instead of "By Mara Ellison". The author pile reads "BOOKS 2" rather than "2 BOOKS", and the storage size shows "File size mb 0.00" rather than "0.00 … MB". Similar key-like labels appear elsewhere. Users should see proper English wording, and the tests should check that wording.

The store list test currently expects the five entries from "Top" onward to include "Card view author by Mara Ellison". That is the resource name with the argument appended, not a user-facing phrase, so the tests are really asserting that untranslated keys appear on screen. The likely cause is that these strings have no English values, or have placeholder ones, so the displayed text falls back to something key-like. I want the real English strings supplied and the format arguments kept in their proper place. "2 BOOKS" puts the count before the word, and the storage size ends in " MB".

Once the strings are fixed, every test that matched the old text has to change with them. Those include the store list, cross sell, recommendations, my books, side loading, series pile, storage management, the protected-book error, the reading-life award text, the free-book button and the "Buy now for $12.99" button. The store list assertion should still pin the exact order of title, byline, rating count and price after "Top", and it should still check that the cover loads.